On the donation screen, each product's picture can crowd out the rest of its row, so the title, the price or the Donate button may end up squeezed below its proper height or hidden. Every product should show its picture alongside a readable title, price and a full-size button.

In PushAndDonationsTest the donation screen is already checked for product order, and screen(activity) is checked to contain "Coffee" and "€1.99" before "Donate" is tapped. Text checks like these pass even when a view is laid out at zero or clipped height, so they do not catch the picture taking up the row. I want a layout assertion. For each of "Coffee", "€1.99" and "Donate", I look the view up through AppStart.find on the decor view and assert two things: its height is above zero, and it is at least getMinimumHeight(). The minimum-height check matters most for the button, whose minimum is probably a touch target.

The layout fix itself belongs in the donation row, which still needs a look. The picture should probably be bounded, or the text given a weight, so the text parts keep their space. I run the check before the tap, because the tap finishes the activity. The new check needs the android.view.View import.